The database info screen reports the wrong size when the database is exactly 1,000,000 bytes. It falls between the kilobyte and megabyte cases and gets no proper Kb or Mb label. The size should always show a sensible unit, and exactly one million bytes should read as megabytes.

In DatabaseInfoTask the size label is built from dbSize with a chain of separate if checks. The kilobyte branch runs when dbSize is above 1000 and below 1000000. The megabyte branch runs only when dbSize is strictly above 1000000. At exactly 1000000 neither branch matches, so stringDbSize keeps whatever it held before, probably an earlier default, and dbInfo shows that instead of a formatted size. The cause is an off-by-one boundary: the kilobyte check uses a strict upper bound and the megabyte check a strict lower bound, so the two ranges leave a one-value gap.

The smallest fix is to make the megabyte check inclusive (dbSize >= 1000000). That closes the gap and leaves the kilobyte branch and the twoDForm formatting alone. I could instead rewrite the checks as an if/else-if chain, but changing the one comparison is enough. A test should set dbSize to 999999, 1000000 and 1000001 and check that the labels come out in Kb, Mb and Mb, with 1000000 shown as "1 Mb" in whatever form twoDForm produces.